The update screen's binding reads the default data binding component through unclearly named types, r.l.d_2 and r.l.f.a, instead of the standard data binding API. That is hard to read and maintain. It should use the library's public default-component types and calls, and inflating and binding must work exactly as before.

Today both static factories of FragmentDrasanoUpdateBinding, inflate and bind, declare a local typed as r.l.d_2 and fill it from r.l.f.a. The names are unclear, and the local is never used. Both methods pass null for the component to ViewDataBinding.R and ViewDataBinding.z. I will type the local as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), and import both types. This ties the code to the documented API instead of those opaque names.

I am not deleting the unused local. The other binding classes follow the same read-but-don't-pass pattern, and I want every class to stay consistent. The R and z calls, the layout id, and the null arguments stay as they are, so behaviour should not change. FragmentDrasanoMigrationBinding, FragmentSettingsBinding, FragmentMylistBinding and the other bindings already have the same edit. Other callers of r.l.d_2 probably still need a look. A test should check that the project compiles and that inflate and bind still return a FragmentDrasanoUpdateBinding with actionButton set.